The chat tools in the assistant each describe their results differently. One tool says where the user should go as a "scope", another as an "open screen" or an "item type", and supporting numbers are called "evidence" in one place and something else elsewhere. The recurring-expense tool is one of the inconsistent ones. I want every tool, including this one, to return the same result shape with the same meaning for answer text, supporting facts, the screen to suggest and any UI action. A single vocabulary keeps the chat screen's handling uniform and makes new tools harder to get wrong.

Today RecurringAppChatTool builds every AppChatToolResult with a `scope` argument, usually "TOOLS" and "EXPENSES" for a recorded expense. It attaches supporting numbers through an `evidence` argument. The facts inside come from AppChatLanguage.fact, called with a `key` such as "recurring.template.<id>.amount" or "recurring.expense.<document_id>". Other tools use different words for the same slots. UtilityAppChatTool passes `navigation` for a UI action and `openScreen` for a destination. SettingsAppChatTool passes `message` and `itemType`. The result type is meant to be one contract, but each tool reads it its own way.

That drift probably came from the result type growing one caller at a time. The fix I want is a single vocabulary. `answer` is the text. `facts` is the array of supporting values. `suggestedScreen` is the screen the chat can offer to open. `uiRequest` is an explicit action object such as NAVIGATE, EXPORT or LOGOUT. A fact's identifier is `id`, not `key`. In this file, every `scope =` becomes `suggestedScreen =`, every `evidence =` becomes `facts =`, and every fact call switches from `key =` to `id =`. The values stay as they are: "TOOLS" stays "TOOLS", and the recorded expense still points at "EXPENSES".

I considered keeping the old parameter names as aliases with defaults, so each tool could move on its own schedule. That would leave two names for one meaning in the constructor, and a caller could set both and get an unclear result. A straight rename lets the compiler flag every site that still uses an old name. "Scope" also reads like a permission boundary rather than a hint about which screen to show, so `suggestedScreen` describes the value better. A suggested screen is also different from a NAVIGATE request under `uiRequest`, which the utility tool uses to actually move the user.

Some call sites need care. Several results pass the answer positionally, for example the restart and cancel messages. Those depend on the answer staying the first parameter, and it should. Results that carry `pending` and `options` keep those as they are, and only the screen argument changes. The template list and templateFacts build JSONArrays of facts. The recorded-expense fact keeps its `unit = "KRW"`. The identifier strings do not change, so anything that keys on them downstream should behave the same once the reader looks for `id`. The malformed-draft path still claims the turn with a restart message and does not fall through to other tools.

More has to change alongside this file. The AppChatToolResult declaration needs the new parameter names. AppChatLanguage.fact needs its parameter renamed, and it probably has to write the JSON field under the new name. Whatever consumes tool results in the chat view model or UI has to read `suggestedScreen`, `facts` and `uiRequest` instead of the old fields. The utility and settings tools change in the same pass, and the ledger tool should be checked for old names too. I will also search the rest of the project, including tests, for `scope =`, `evidence =`, `navigation =`, `openScreen =`, `itemType =` and `key =` on fact calls.

Tests should pin down a few things. A recurring listing should return its facts under the new field, with ids like "recurring.template.<id>" and suggestedScreen "TOOLS". Recording a planned expense should yield suggestedScreen "EXPENSES" and a fact with unit "KRW". Cancel and malformed-draft paths should return "TOOLS" with no pending. A utility test should check that a NAVIGATE action arrives through `uiRequest` with the expected screen, so suggestion and navigation stay separate.